The bar chart helper uses charting members whose names are unclear: a formatter class `g_2`, and the methods `Z`, `g(int)` and `x` on axes and chart data. Neighbouring chart screens are moving to the charting library's named public API. This helper should do the same, so that it agrees with them and reads plainly. Behaviour must not change. The y axis and the bar values still show percentages, the custom x-axis labels still apply, and the reuse path still refills the two existing data sets.

Right now the helper imports `com.github.mikephil.charting.formatter.g_2` and passes a new instance to `leftAxis.Z(...)` and to `dataSets.x(...)`. The x axis receives its anonymous `IAxisValueFormatter` through `xAxis.Z(...)`. The reuse branch reads the two sets with `mChart.getData().g(0)` and `g(1)`. It is unclear what these names mean. A reader cannot tell that `Z` sets the value formatter, that `g` fetches a data set by index, or that `g_2` is the percent formatter. The other chart screens are being switched to `setValueFormatter`, `getDataSetByIndex` and `PercentFormatter`, and this file should match them.

I will rename only these spots, replacing the import with `PercentFormatter` and calling the named methods on the axes and the `BarData`. The rest of the helper stays as it is: `P`, `R`, `r0`, `J0`, `z0` and the `h() > 0` check. A full sweep would be a larger and riskier edit. Those names can be handled in a separate pass once I confirm what each one does.

The reuse branch keeps its current assumption that the data holds two `BarDataSet`s at positions 0 and 1, as the else branch builds them. The guard only checks `h() > 0`, so data with a single set probably still fails at the second lookup. This change does not address that, but it needs a separate look. A test should check three things:
- The left axis and the bar values format as percentages.
- The x-axis labels still come from the custom formatter.
- Calling the setter a second time replaces the entries of both existing sets rather than creating new ones.